The push consent dialog's marketing-terms link still reads the agreement URL from the main menu repository in the old getter-call style. The repository now exposes its values differently, so the dialog needs to follow suit to build and keep opening the same terms page.

Right now the click listener on binding.bcMktLink passes MainMenuRepository.getAgreeUrl() to LinkUtils.startLinkUrl. Other callers of the repository are moving to property access, such as liveCommerceFloatInfo in the live app bar. So the cleanest fix is to read MainMenuRepository.agreeUrl here. Keeping the old getter call would only work if a getter-named function still exists, and I should not rely on that. Nothing else in the listener changes. It still passes the same activity and opens whatever URL the repository holds, including null or empty values if the repository can return them.

I also need ConfirmListener from ConfirmDialogHelper as a direct import. The file probably uses it by its short name somewhere, and I should check where. A test should pin down that tapping the marketing link calls LinkUtils.startLinkUrl with the repository's agreement URL, the same value the old getter returned.